The data collection form misbehaves in two ways. When SYG-Mobile sends the GPS polygon as a string rather than a double array, the last coordinate is read wrongly. Its final character is cut off, so the stored geometry is off. Also, when the presenter reports an empty or non-empty form, the call can hit the activity's own window visibility instead of only toggling the "empty form" indicator, so the screen can disappear. Polygons must parse exactly, and the empty-form state must affect only the placeholder. The activity should also keep working with the scroll view's current API.

Today the activity reads DATA_POLYGON as a double array and, if that is missing, falls back to parsing the string with a helper, parseDoubleArray. A String.toDoubleArray extension also exists in utils, but it takes substring(1, length - 2). That drops the closing bracket and also the last digit before it, so something like "[1.0,2.5]" comes out as 1.0 and 2. I want a single parser. So I switch the activity to the extension and fix its end bound to length - 1, which strips only the closing bracket. Inputs like "[]", or strings shorter than two characters, make toDouble or substring throw. The extension wraps its work in a try, so these probably end up as null, which the existing "GPS polygon data not received" branch already handles.

The view interface declares setVisible(boolean). The activity implementing it also inherits Activity.setVisible, so the presenter's calls to show or hide the empty-form indicator probably reach the window-level method too. I rename it to setEmptyFormVisible in the interface and at every presenter call site: the null-JSON case, the empty-fields case, the EmptyFamiliesException case, and the normal case that passes false. The activity's override has to be renamed to match. I will also check that nothing else still calls setVisible expecting the old meaning.

The form's scroll view now exposes onBottomReachedListener and targetIndex as properties, so I assign them directly instead of calling the setter methods. The listener behaviour and the first-layout targeting stay as they are.

Tests should pin down that "[1.0,2.5]" parses to exactly 1.0 and 2.5, that malformed input returns null, and that an empty form shows the placeholder without hiding the activity.